In the crop view's animation drawing, the local that holds elapsed milliseconds since the animation started is named inconsistently with what the maintainer wants there. Rename it to a short timestamp-style name so the frame math reads compactly. Behaviour must stay exactly the same.

Right now drawAnimation resets animMatrix from animStartMatrix and computes the time elapsed since animStartTime using System.currentTimeMillis(). While that value is no more than animDuration, it does three things. When animScaleStep is not 1, it scales around animPivot by 1 plus the elapsed time times animScaleStep. It translates by the elapsed time times animDx and animDy. Then it draws the bitmap and calls invalidate. The local is used in four places: the bound check, the scale, and the two translations.

This is a pure rename to ts. Every use has to change together, or the code won't compile or will pick up a stale name. The comparison stays <= and the arithmetic does not change. The existing comment about the scale growing linearly still holds, because it never names the variable. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but any existing animation behaviour should still hold at both ends, time zero and exactly animDuration.